The manager classes that talk to the jiadao2 backend each hard-code the server's base address as a string literal, and those literals have drifted apart. Some use https, some plain http, and some point at a different host altogether. Switching environments or fixing a wrong address means editing dozens of call sites by hand, and any one that gets missed sends requests to the wrong server. All of these requests should come from one configured base address, so that every endpoint reaches the same server and changing it is a one-place edit.

In NewsManager, the picture-news upload builds its MultipartRequest from a full literal URL ending in "news/createPicturesNew". The delete, detail and simple-info calls pass a base-URL literal ending in "/jiadao2/" to HttpUtil.post, with the path as a separate argument. Other managers repeat the same pattern: NewsGroupManager, HistoryManager, ChannelManager, UserDigestManager, NoteManager and OrganManager. Among them the scheme varies between http and https, and HistoryManager and ChannelManager use a different host. The cause is plain duplication. Each class carries its own copy of the address, so the copies have drifted.

I'll route everything through a single constant, Config.API_HOST2, in the com.pelvario.jiadao.config package. Every existing HttpUtil call site already treats the base and the path as separate pieces, so a shared constant fits in without reshaping any calls. Pushing a default base into HttpUtil instead would change the meaning of its first parameter for every caller. The constant has to end with a trailing slash. The HttpUtil callers already passed a base ending in "/jiadao2/", and the multipart requests concatenate the constant directly with a path that has no leading slash, so a missing slash would break every URL at once. Each touched file also needs the Config import. The remaining managers not covered here still need a look for leftover literals.

Routing everything through one constant collapses the differences in scheme and host. The managers that used a different host or plain http will therefore now go to whatever address the constant holds, and I need to confirm that the backend serves those endpoints there. A test should check that each built URL equals the constant followed by the endpoint path, with exactly one slash between them. It should also check that no literal containing "jiadao2" remains in the manager classes.